Setting the player volume through the adapter is noisier than it should be. A value outside 0 to 1 must still be clamped, but a call that leaves the effective volume where it already is should not notify analytics listeners again. Only a real change should produce the volume-changed event, 1019. Separately, when the adapter pushes a new setting to its data sources, it should configure every source that is still alive and quietly skip any that have been garbage-collected, without failing. Both behaviours need tests that pin them down.

In the existing test, clamping is checked on its own: 1.5 becomes 1.0 and -0.2 becomes 0.0 on player.volume. The event test only calls setVolume(0.5) and expects a first non-null event followed by 1019. Nothing checks what happens when the clamped value equals the current one, so a redundant notification would probably go unnoticed. The fix is to compare the clamped value with the player's current volume, not the raw argument, and to return early when they match. Comparing the raw input would treat 0.0 followed by -0.2 as two changes even though the player ends up at 0.0 both times. I'm folding the clamping assertions into the event test so that one sequence covers clamping and suppression together.

The test should call setVolume(-0.2F) and then setVolume(0.0F), and assert that volume is 0.0 and that exactly two events were recorded. The two come from the first call: a non-null event at index 0 and 1019 at index 1. The second call adds nothing. It should end with setVolume(1.5F) and check that volume is 1.0, so the upper clamp is still covered. The renderer and buffer test loses its volume lines and is renamed to match.

For the data sources, dataSources holds WeakReference entries, so any of them may have been cleared. updateSources(int) has to call get() on each entry, skip nulls, and hand the value to each live ConfigurableSource. The test adds one live lambda source and one reference built with null, calls updateSources(3), and expects exactly [3] to be recorded. That proves the live source was configured once and the empty reference neither threw nor was counted. Whether stale references should also be pruned from the list still needs a look; the test does not require it.